The onCreate override in ResultView names its Bundle parameter onCreatesavedInstanceState, an awkward name that is out of line with the usual Android convention. This is part of a wider naming cleanup across the app. The wanted outcome is a conventional parameter name with behaviour unchanged.

ResultView.onCreate takes a Bundle called onCreatesavedInstanceState. The only use is forwarding it to super.onCreate, after requestWindowFeature and setRequestedOrientation and before setContentView. The name works, but it repeats the method name and differs from the standard savedInstanceState, so it reads like a typo. ScoreView has the same parameter with the same name. Other classes have similar misspellings in the same cleanup: RoatateAngle in Game and GLRenderer, and VurtualTrials in GLRenderer.

The fix is a plain rename to savedInstanceState in both the signature and the super.onCreate call. The parameter is local to the method, so nothing outside ResultView can refer to it, and the @Override contract is unaffected. I keep the call order exactly as it is, because the existing comment says the window feature request must come before setContentView. There is no behaviour to test beyond the build succeeding. A quick check that the activity still launches without a title bar in portrait would confirm the ordering is unchanged.